Message arrival times on the graph are wrong. Points land at the wrong times, messages that arrive a minute or two apart can stack at the same x position, noon-hour arrivals can show up as just after midnight, and the axis labels are shifted by the local zone offset. The graph should place every message at its exact arrival time and label the axis in local time.

Three things distort the time axis. First, the parse pattern uses "hh", the 1–12 hour field. With no AM/PM marker, an arrival like "12:15:00" is read as 00:15, and afternoon hours are probably only accepted through lenient parsing. The arrival strings are 24-hour, so the pattern should be "HH". Second, currentX is a float. Epoch milliseconds today are around 1.7e12, where a float's step is roughly two minutes, so nearby arrivals round onto the same x value. A double keeps full millisecond precision. Third, the axis formatter passes each timestamp through converLocalTimeToUtcTime before formatting. But the parsed Date is already an absolute instant and dateFormat renders it in the default zone, so the extra shift moves labels by the zone offset (two hours in UTC+2). The fix is to format new Date(timestamp) directly rather than try to rebalance the delta somewhere else.

The javadoc on getLocalToUtcDelta says it exists to shift timestamps before formatting, which stops being true once the formatter drops it, so I'll reword that. Other callers of converLocalTimeToUtcTime, and any float-typed series code the x value flows into, still need a look. A test should parse an afternoon arrival and a noon arrival and check their epoch values. It should confirm two arrivals seconds apart keep distinct x values, and that formatting a parsed timestamp gives back the original local clock time.